API responses are parsed through a project-specific field annotation and a shared Gson instance that carries its own naming strategy. This custom layer should go, and models should be read with standard Gson so parsing is easier to follow and maintain, with unchanged results.

Today `ApiError` turns the `items` array of an error response into `customerErrors` through `ApiField.GSON`. That instance probably maps fields through `ApiField.NAMING` and the `@ApiField` annotations. Other code parses the same way, including `DialogOptions`, `PushVoucher` and the test fixtures. I want one plain approach everywhere, so I call `new Gson()` at each site and give model fields Gson's own `@SerializedName`, as `PushVoucher` does. This is better than keeping a shared static that only wraps the custom strategy, because the field names then live on the models themselves. Once nothing uses `ApiField`, its import here can go.

The risk is silent misnaming. Plain Gson matches JSON keys to field names exactly. So `CustomerError` and every other model once covered by `ApiField.NAMING` still need a look, to confirm each field either matches its JSON key or has `@SerializedName`. Otherwise those fields just stay null or default. The developer message and exception type branches in `ApiError` read the JSON by hand and do not depend on this. A test should parse an error body with `items` and check the values of the resulting `CustomerError` entries. It should also check that a `PushVoucher` survives `toJson`/`fromJson` unchanged.